The messages screen can crash or show a mismatched list while messages are still loading. Pages arrive on a background thread and change the shared message list while the adapter reads it on the main thread. Pull-to-refresh replaces the list the same way. Loaded rows should also appear page by page instead of only after the last page. Repeated or overlapping messages must still show only once. Separately, tapping a voice message that is not downloaded yet starts a re-download but leaves any voice that is already playing still playing and marked in the list. It should stop.

Today `onMessagesResponse` runs with `ThreadMode.BACKGROUND`. It builds `modelList`, skipping any model that `messages.contains`, saves the page, then calls `messages.addAll(modelList)` on that background thread. The adapter reads the same `messages` on the main thread, so a layout pass can see the list change size under it. The method is `synchronized`, but that only orders one delivery against another. It does nothing for the main thread. Other code also reads `messages` off the main thread. The empty-page branch works out `UIType` before it posts. The final branch checks `messages.isEmpty()` before sending `lastLoadForPaging`. The refresh path near the bottom calls `clear` and `addAll` directly and then sends `listUpdate`. That path probably runs off the main thread too, and I need to confirm that.

My fix is to make the main thread the only place `messages` is changed or read. Every background path hands its work to `uiHandler`. For each page I build the models in the background, save them to the database as before, and then post a runnable. That runnable runs the duplicate check, adds each new row and calls `adapter.notifyDataSetChanged()`, so each page shows as soon as it arrives. I could lock around every adapter access instead, but RecyclerView-style adapters expect their data to change on the main thread, and a lock would not give that. `uiHandler` processes posted runnables and sent messages in the order they were queued. So the rows from the last page are in the list before `lastLoadForPaging` is handled. For that reason I send `lastLoadForPaging` every time and move the empty check into its handler case, so `refreshList` runs only when the list is not empty. The empty-page branch reads `messages` inside its runnable for the same reason. `synchronized` still matters because overlapping deliveries each change `lastMessageTime`. I will update its comment to say that.

Edge cases: the duplicate check now runs row by row against the growing list. Duplicates within a single page are therefore skipped as well, not only rows already in the list. In the refresh path, the clear-and-replace is posted before `listUpdate` is sent. The follow-up `MessagesRequest` delivers later, so its rows should land after the clear. `firstLoad` and `lastMessageTime` are still written in the background, which is unchanged.

For the voice tap: when the tapped message is not downloaded, I call `VoiceStopEvent.send()` and `notifyDataSetChanged()` before posting `ReDownloadEvent`. That stops whatever is playing and updates its row, so nothing stays marked as playing while the download runs.

A test should drive the handler's looper by hand. It should check that `messages` does not change until the looper runs, that overlapping pages and repeated rows inside one page appear only once, and that a final empty page with an empty list sets `no_list` and does not refresh. Another test should check that tapping an undownloaded voice message stops playback before the re-download is requested.